The app decides whether the UI is in Chinese in several places, but it does so through different helpers. One is a locale helper used by the food picker, and the others call an `isChinese` check. These can drift apart. We want a single, consistently named locale check that every screen uses, so language-dependent behaviour, such as the food groups request, stays uniform.

In the food picker, `loadFoodGroups` sends `is_cn` as "1" or "0". It chooses the value by calling `LocaleUtils.isChineseLocale(hostActivity)`. The leave screens, the time adapter, the parent home fragment and the calendar cookie builder all ask `NetworkUtils.isChinese` instead. Two entry points for the same question make it easy for screens to disagree. The shared utility class is being consolidated around `NetworkUtils.isChineseLocale`, and the view helpers are moving to `ViewUtils`, so I am pointing this call at that method and dropping the `LocaleUtils` import. I could keep `LocaleUtils` and redirect everyone else to it. But the other call sites already go through `NetworkUtils`, so converging there touches fewer places.

The "1"/"0" mapping and the `is_app` parameter stay exactly as they are. Only the source of the locale decision changes. I still need to confirm that the new method treats locales such as zh-TW the same way the old helper did. I also need to check whether `LocaleUtils` has any remaining callers before it goes away. A test should pin down that a Chinese locale yields `is_cn` "1" and any other locale yields "0".